The mine page view model still talks to its display models and money helpers in an older, Java-flavoured style. It calls explicit setters on the user info and icon models, passes raw values into standalone formatting functions, and labels each icon with a "position" argument. That value is really the kind of entry: invite, upgrade, team, look more, WeChat teacher, shop, fans, public account. I want the view model to read as idiomatic Kotlin against those models, with the icon kind passed as `type`. The page must look and behave exactly as it does now.

Right now `setUserInfoGrade` builds a `UserInfoModel` by calling `setUserName`, `setHeadUrl`, `setUserId`, `setGradeIconResId` and `setIdentityTagResource`. In the same `when` branches it already assigns `identityTagText` and `backgroundDrawable` as properties, so a single block mixes both styles. The icon list builders do the same thing: they call `setText` and `setImageResId` on each `MineIconModel`, and they construct it with a named `position = i`. The money code calls `formatGroupingUsedMoney(it.entry.string2Long())`, even though `string2Long` is already used as an extension, and it calls `formatMoney(bonus.notGotCount, 2)` and `formatMoney(bonus.totalCount, 2)`.

The mixing is the actual problem. The models probably now expose plain Kotlin properties, or are about to, so the setter calls are just noise. Dropping them lets every field be set the same way. For the icon models, "position" is misleading. The value is the loop index, stepped between constants like `OWNER_CENTER_INVITE_NEW_PEOPLE` and `OWNER_CENTER_LOOK_MORE` or `SERVICE_INDEX_WE_CHAT_TEACHER` and `SERVICE_INDEX_PUBLIC_ACCOUNT`. It identifies which entry this is, and it is not an adapter position. Naming it `type` says what click handling most likely dispatches on.

I prefer switching to property assignment and receiver-style formatting over keeping setters alongside properties, because two ways to write the same field invite drift. I also considered leaving the formatters as top-level functions that take the value. Calling them on the value reads left to right, like `string2Long().formatGroupingUsedMoney()`, and matches how `toLoadUrl()` is already used on `headPicture`. The `when` on `role` keeps its shape. Roles 1 to 5 each get their own icon and a background (1 and 2 share one), only 2 and 3 get an identity tag, and the `else` branch keeps only the invalid background with no grade icon. None of that logic moves.

Several edge cases need care. The formatters must give identical output for whatever types `notGotCount` and `totalCount` have. If those are nullable, the extension has to be declared on the nullable type, or the call sites need a look. The `bonus != null` guard stays, so a null entry still leaves the old settlement and total values in place. `string2Long` on a malformed entry must behave as before. The `userId` string is still built with `formatResString(R.string.mine_warehouse_owner_id, bean.cuserId)`, only assigned directly now.

Other code has to follow. `MineIconModel` and `UserInfoModel` need properties with these names, and the constructor parameter has to become `type`. Anything else that builds `MineIconModel` with `position =` will stop compiling. Any layout expression or click listener that reads the old field name also needs checking, including the service icon binding that takes `item` and `listener`. The formatting helpers need extension declarations, and their other callers need updating or a compatible overload.

A test should pin down the behaviour. For each role from 1 to 5, and for an out-of-range role, it should check the resulting grade icon, identity tag text and resource, and background. Both icon lists should come out with one model per constant, in order, with the expected text and image and with `type` equal to the constant. The money fields should format a sample entry and sample bonus counts to the same strings as before, grouping for the draw amount and 2 decimals for settlement and total.